When two company-auth fragments exist at once, each one reports to whichever callback was passed to the most recent newInstance call. Each fragment should instead report to the callback it was created with, so results reach the right caller. The person-auth and result fragments need the same fix.

RealAuthCompanyFragment holds its AuthCallback in a static field, and newInstance assigns it through the class. So every instance shares one callback, and creating a second fragment silently redirects the first one's events to the newer caller. The fix is to make callback an instance field that newInstance sets on the fragment it just built. I am not putting it in the arguments Bundle, because a callback is not serializable in any useful way. userId and authInfo stay in the Bundle as they are.

One edge case does not go away. After the system recreates the fragment, the callback is null, just as before, since it was never restored. I am updating the doc comment to say so, and any code that uses callback probably needs a null check, which I still have to look at. RealAuthPersonFragment and RealAuthResultFragment have the same static pattern, and they change alongside this one. A test should build two instances with different callbacks and check that each one invokes its own.